The timestamp resolver reports a rights record's play count and validity period in an app-level status type. The code that turns resolved rights into period and count text expects the DCF rights type. The resolver should return that type, so its output feeds that code directly without conversion.

Today `resolveTimes` works out a start and end `Date` (the non-offline path differs), then wraps them in `RightsStatus.Validity`. It falls back to the shared `Validity.NONE` when both are null, and returns a `RightsStatus` with `data.counter`. `Rights` carries the same shape: a nullable `Integer` count and an `Interval` of nullable epoch-millisecond `Long` bounds, with its own `NONE`. So I switch the return type and the interval class rather than writing a converter between two identical structures. The date logic stays the same.

The both-null case must still return the shared `Interval.NONE`, and a single set bound must keep the other side null, meaning no limit. A null counter must still pass through as null. Callers of `resolveTimes` probably read `RightsStatus` fields and need moving to `count` and `interval`. Any identity checks against `Validity.NONE` also need a look. A test should pin down these three cases: both bounds null, one bound set, and a null counter.